The device lookup and classification helpers are being renamed throughout the app. The old single-light lookup by MAC and the command-type check now live under different names, so the RGBW view model must switch to them. Otherwise it no longer compiles, and single-light RGBW commands cannot be built or sent.

Today the RGBW view model handles a single selected light in a fixed order. It returns early if the first selected device has a null MAC. Otherwise it fetches the local device record by that MAC through DeviceManager.getDeviceByMac and asks DeviceClassifier.getCommandType for the record's device type. It builds the RGBW command with createRGBWCommandWithMac only when the record exists and the command type is not 2. The device entity, lookup and classifier are all being renamed across the project, as in the CCT control fragment and the DMX group activity. That leaves this file pointing at names that no longer exist.

The fix is a straight rename: SoldafenDevice for the entity, DataSyncUtils2.getDeviceByMac for the lookup, DeviceConfigHelper.getCommandType for the check. I keep the null-MAC guard, the null-record check and the "not 2" condition unchanged so that behaviour stays identical. I'm not adding any wrapper or alias for the old names, because every other caller is moving to the new ones. A test should confirm that a command is sent for a known device whose type is not 2, and nothing is sent for an unknown MAC or a type-2 device.